Many fields in the shared app state and config have names that do not match what they hold, and this keeps leading to misreadings. accountId holds the user ID, accountName holds the password, and exchangeCode holds the feed session ID. maxRetries is really the server's login status code. isOnline is set true when the session has ended. AppConfig.userId is the server base URL, and AppConfig.autoReconnect actually switches debug logging on and off. Each field should be named for what it holds, across every class that uses it, and no login, relogin, ping or password-change behaviour should change.

Right now the login response parser in Utilities puts the server's "userID" into AppState.accountId and "userCode" into loginId. It parses "identifier" into maxRetries, stores "FeedSessionID" in exchangeCode, "checkPriceLimit" in selectedScrip and "customErrorMessage" in sectorName. The login time string HR:MIN:SEC goes into contractType. On a valid session it sets isOnline to false, and the "ENDUP" relogin response sets isOnline to true. HomeActivity only posts the ping runnable while isOnline is false. So that flag really means "the session has ended", which is the opposite of what its name says. In the same way, maxRetries starts at -10 and a nonzero value sends the user to LoginActivity unless isLocked is set. ChangePassword compares it against specific status codes. It is a login status, not a retry limit, and isLocked really means the user has logged out.

The cause is only naming. The values and conditions are correct, but anyone reading logDebug sees it gated on AppConfig.autoReconnect. Anyone reading relogin sees the URL built from AppConfig.userId and the password taken from AppState.accountName. That invites wrong edits. I could add comments beside the fields, but every call site would still read wrong. These are plain public static fields with no accessors, so a rename everywhere they are used is the direct fix, and it keeps the same storage and the same types. I'm also renaming the neighbouring fields I'm touching in AppState, so the block makes sense as a whole. That includes the session date, the feed strings, the index map and the watch list, whose current names likewise don't say what they hold.

The main risk is the booleans. isOnline becomes a "session ended" flag, so every assignment and check must keep its exact truth value. It is false after a good login, true on ENDUP, and the ping only runs while it is false. Nothing gets inverted. The same care applies to isLocked becoming a logged-out flag, which is still negated at the LoginActivity check. It also applies to isLoggedIn, which is reset to false at the start of each relogin result. The -10 initial value of the status field and the list of codes ChangePassword tests against stay the same.

Besides Utilities, HomeActivity and ChangePassword, every other reader of these AppState and AppConfig fields has to move to the new names, or the build breaks. The compiler will catch those. What it won't catch is anything that refers to the names as strings, such as reflection, saved preferences or log parsing, so that still needs a look. The request parameter names sent to the servlets, like "userid", "password" and "SESSION_ID", must not change.

A test should pin down behaviour, not names. A parsed login response should land the user ID, user code, status and session ID in the right fields. A nonzero status without a logout should launch LoginActivity. An ENDUP response should set the session-ended flag and stop the ping. logDebug should print only when the logging flag is on. The relogin URL should still start with the configured server URL and carry the stored user ID and password.